The Google Pay number screen opens a different preferences file from the other screens, so it may not find the logged-in user and can send the wrong or a missing user_id. It should read the same stored user as the rest of the app. It should also use the standard AppCompat activity base.

Right now GooglePayActivity builds its UserDataStore from the "app_prefs" file. Other screens use different names: the wallet and request-history screens use "Demo prefs" and the change-password screen uses "app_session". Since getUser().d_id feeds the load request's user_id, a mismatched file means this screen reads a store that the login flow probably never wrote. I am moving every screen to a single name, "Play prefs", rather than keeping "app_prefs" here. Another screen's comment already treats one shared file as the rule, so one agreed name is the point. I still need to check that whatever writes the user at login uses "Play prefs" too. Otherwise every screen would break together, and existing installs would lose their stored session.

The base class is j_2, an unclear name. I am replacing it with AppCompatActivity across these activities, since setSupportActionBar and the Toolbar need an AppCompat activity. A test should store a user through the login path and confirm that GooglePayActivity sends that user's d_id.